The FileAccess stream-opening methods carry an unexplained "2" suffix: openInputStream2 and openOutputStream2. Callers and implementors find this confusing, since no unsuffixed version exists. They should be plain openInputStream and openOutputStream across the interface and every file system, with behaviour unchanged.

Today the FileAccess interface declares openInputStream2 and openOutputStream2. Its parameter names, file and dest, don't match how implementors use them: the first argument is a base or root and the second is the path being opened. ResourceFileSystem overrides both methods. It throws FileNotFoundException when findNode returns null on read, and throws "Readonly" on write when the state is read-only. A constructor comment also refers to openOutputStream2. The suffix is unclear and has no counterpart, so I'll rename both methods to the plain names. In the interface I'll change the parameters to root and file so they say what callers pass.

This is a pure rename. No bodies change, and no deprecated alias is kept. Every implementor has to move together or its @Override stops compiling: Zip, WebDav, Tree, Ftp, Archive, InstalledApps, the unsupported stub, and probably others. That includes openRead delegations that call the old name and comments that mention it. I still need to search for callers elsewhere in the project. The compiler is the main check, and existing read/write tests should pass unchanged.